The grayscale update flow fails silently or inconsistently on several error paths. Checking update status sometimes never reports back to the caller: when the server returns a code that is not a number, or when the upload of software info gets a reply without a "code" field. Missing "datas" is reported with an error code out of line with the other failures. The "already latest" and "no matching version" results can crash when no callback was given. Responses and download streams can be left open. Callers need one reliable result for every outcome, and resources should be released.

In the update-status request handler, an HTTP response that is not successful falls into an else branch. That branch calls getUpdateStatusError with code 1 and the response code, but it never closes the response. On the success path, a body without "datas" reports error code 1000. Every other generic failure in this area uses 1, so 1000 looks out of place. Callers probably treat 1 as the generic failure, so I'll use 1 here too.

For the "1010" and "1020" result codes, the handler calls uniCallBack.onResult without checking for null. For any other code it parses successCode with Integer.parseInt inside a try. If parsing throws, the catch only prints the stack trace, and the caller never hears anything. I'll keep the parse, because a numeric server code is still the most useful thing to pass up. In the catch I'll fall back to getUpdateStatusError(1, msg, uniCallBack), so every branch ends in exactly one callback. For 1010 and 1020 I'll wrap the onResult calls in a null check. The handler messages (6 and 7) are posted before that check, so they still go out whether or not a callback exists. I haven't checked whether getUpdateStatusError handles a null callback itself. That needs a look, but my change doesn't depend on it.

In uploadSoftwareInfo, when the JSON has no "code" key, the code only logs a stability message and stops. I'll route that case through uploadSoftwareInfoError with code 1. I'll use the same "上传软件信息失败，原因：" prefix style as the other failures, with a reason saying the JSON had no code. That way the upload flow always ends in success or error.

In the download loop, the input stream fis and the FileOutputStream fos are closed only after the loop finishes normally. If a read or write throws partway through, both streams stay open. I'll put the loop in a try and close both streams in a finally. A try-with-resources block would be cleaner. I'm avoiding it to keep the code shape and the surrounding exception handling the same. Also, fis is opened earlier than fos and not in the same scope. One edge case: if fis.close() throws inside the finally, fos.close() is skipped. That is still far better than today, but worth noting. The loop body stays unchanged, including the progress messages with what = 2, arg1 as the percentage, and obj as the path.

Closing the response in the non-success branch should be harmless. Nothing in that branch reads the body afterwards, since only the code goes into the error message. I should check that no outer handler closes it a second time. With OkHttp, a double close is tolerated anyway.

Tests should pin down several cases. A body without "datas" should produce an error callback with code 1. A non-numeric result code should produce exactly one error callback with code 1 and the server msg. A 1010 or 1020 result with a null callback should not throw and should still post handler messages 6 and 7. An upload reply without "code" should reach the error callback. A download whose stream throws partway through should still close both streams.